The address-list click listener for setting the default address, like its neighbours, uses opaque parameter names such as paramAddressListAdapter, paramListBean and paramView. This makes the code hard to read and maintain. Its parameters should carry meaningful names, with behaviour left exactly as it is.

SetDefaultClickListener stores an AddressListAdapter and an AddressList.DataBean.ListBean taken in through its constructor. On click it calls the adapter's activity.setDefaultAddress with the address id. The logic is fine. The trouble is only naming: the constructor arguments are paramAddressListAdapter and paramListBean, and onClick's argument is paramView. None of these says what the value means. The sibling classes for edit, delete, cancel, item click, the view holder and the adapter have the same style, so I'm renaming them all together to keep the package consistent.

I'll name the constructor parameters after the fields they fill, adapter and address, and keep the explicit this. qualifiers so the assignments stay unambiguous. I'll rename the View argument to v, the usual Android name. I'm only renaming parameters and local variables, so the fields, signatures and call sites stay the same. No new test is needed beyond making sure tapping the set-default control still passes the right address_id to setDefaultAddress.